The dialog action labels ignore the Material 3 theme. Their text style comes from a JoinState composition local, and their error, primary and secondary-text colours come from AppColors under LocalAppDimens.KEY. So when the app supplies its theme through MaterialTheme, these buttons ("删除", "移除", "删除纪念日", "完成", "继续编辑" and the label-styled "近期加量积分使用") can drift from the rest of the UI. I want them to take their typography and colours from the Material 3 theme locals, the same way the other dialog and detail screens are being moved, so that one theme drives every screen.

Today each of these branches of DialogActionHandler's invoke checks shouldExecute and then calls MaterialBridges.Text with one themed argument. For the label case, the eighteenth argument is the labelStyle read from the JoinState consumed under JoinStateKey.KEY. For the destructive cases ("删除", "移除", "删除纪念日") the colour is AppColors.error, consumed under LocalAppDimens.KEY. "完成" uses AppColors.primary, and "继续编辑" uses AppColors.secondaryText. None of these values come from MaterialTheme, so a theme installed there never reaches these labels.

The fix is to consume the Material 3 locals instead. For the text style I read TypographyKt.getLocalTypography(), cast the result to Typography and take its labelStyle. For colours I read ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. For the error and primary slots I go through MaterialBridges accessors on the ColorScheme rather than a field access. For "继续编辑" I read secondaryText straight off the ColorScheme. That needs a look, to confirm the theme really exposes that member under that name, because otherwise the call will not compile. The four androidx.compose.material3 imports (Typography, TypographyKt, ColorScheme, ColorSchemeKt) go at the top of the file.

Another option is to keep the custom locals and have the theme root copy Material values into them. The code itself points that way, since AppColors already carries error, primary and secondaryText. But that keeps two sources of truth and the bridging layer that goes with them. The sibling files, DialogActionContent, PartFactory and ScreenContentRenderer, are moving to ColorScheme and Typography in the same pass, so consuming the Material locals directly is the consistent choice. Any custom fields that ColorScheme lacks, such as secondaryText here or cardColor and textColor elsewhere, still need checking.

The subtle part is the trailing integers. Only the source of the value changes, not which parameters are passed, so the changed and default bitmasks stay exactly as they are. The label case keeps 131070, the error labels keep 262138, "继续编辑" keeps 24582 and 262122, and "完成" keeps 1597446 and 262058. The "返回" case already uses UiBridges.getWhite() rather than a theme value, so its call stays as is and only its comment now refers to ColorScheme. All other branches pass default arguments and are left alone. I also update the inline comments that named JoinState and AppColors so they describe Typography and ColorScheme instead.

An edge case is a composition with no MaterialTheme above it. Then the Material locals fall back to their defaults rather than to whatever default the old custom locals had, so the previews and test hosts that render these dialogs should wrap them in the app theme. The JoinState and AppColors locals may lose their last readers once all the files are migrated. I will check for remaining consumers before deleting anything, rather than assume they are dead.

A test should render the dialog actions inside a MaterialTheme with a distinctive colour scheme and typography. It should then assert that the destructive labels use that scheme's error colour, "完成" uses its primary colour, and the "近期加量积分使用" label uses its typography's labelStyle. "返回" should stay white regardless of the theme. A second case that swaps the theme and recomposes would confirm the labels follow the change instead of holding on to stale values.